Data binding classes in the weight calendar screen, and several others across the project, compare the incoming field id against BR.all to decide when an observable such as the current month, the item list, the weight goal or the limit adapter has changed. The BR classes in use probably expose the whole-object id as BR._all instead, so these references likely fail to compile. The build needs to compile again, and whole-object notifications still need to mark the right dirty bits and trigger a rebind.

In WeightCalendarBinding, each onChangeVm* handler checks whether fieldId equals BR.all. On a match it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for VmCurrentMonth, 0x2L for VmItems, 0x4L for VmFarFromWeightGoal, 0x8L for VmLimitAdapter and 0x10L for VmWeightGoal. The comment says the method returns true so that the caller schedules a rebind. Any other field id falls through and returns false. The trouble is the constant name. The id for a whole-object change is probably BR._all in the generated BR class, not BR.all, so every one of these comparisons refers to a field that likely does not exist.

The smallest correct fix is to rename the constant at each comparison and update the comment that cites it. Nothing else about the handlers needs to change: the dirty bits stay where they are, the synchronized blocks stay, and a non-matching id still returns false. I don't want to add my own "all" constant or hardcode a numeric id. That would break the link to the id the Observable classes actually fire on set() and on list changes.

The same mistake shows up in the other bindings I'm touching, and I'll fix them all together. These include CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding, ClockInRecordBinding, ScheduleItemBinding and UserCenterBindingImpl. MoodDescItemBindingImpl uses the fully qualified com.bridenia.ninelib.BR.all, and VipPrivilegeItemBinding goes through VipBR, so each keeps its own BR class. The remaining files changing alongside still need a check for leftover .all references. A test should confirm that setting an ObservableField, such as the current month, sets the matching dirty bit and makes the handler return true, and that a notification with a specific property id returns false and leaves the flags unchanged.